Two gaps show up in the store's My Songs and SMS-paste flows.

When a bought song is downloaded from My Songs, the list should move it under Downloaded Songs. This should keep working for a second download in the same visit, and both songs should still be listed as downloaded after leaving the tab and coming back.

The "paste your SMS" dialog accepts any non-empty text, even when it has no download link. That text should be refused like an empty field: the dialog stays open, shows its own error, and nothing is downloaded.

In `requestDownloadLinkFromSMS`, the OK handler rejects only text that is empty after trimming. Any other paste is dismissed and handed to the controller as typed. A message with no link, such as a thank-you note with a code, still goes through, and the user has no clear way to see what went wrong. I want a second check that sets a separate error, under a new string resource, when the text does not contain "http://". Like the empty case, it returns before dismissing.

I could reject the text later in the controller. By then the dialog would already be closed and the user's text lost, so validating inside the dialog fits the existing `setError` pattern better. The check is a plain substring test, so a link starting with "https://" would also be refused. That is probably fine if the SMS links use http, but it is worth confirming. The doc comment on the method needs to mention the new refusal.

The test for the paste should type a link-less message and press OK. It should then assert that the input's error equals the new string and that the download request count is still 0. For My Songs, I'm extending the scenario: tap the second song, confirm, and complete its download. Then assert that both songs show under Downloaded Songs in that visit and again after navigating away and back. The reload's exact ordering probably comes from how the list is rebuilt, so I'll pin the order that a fresh load gives.